The compound-button tint helper reads every styleable attribute index (the attribute array, the two button-drawable attributes, and the tint and tint-mode attributes) through an unclear holder named setActionBarVisibilityCallback.read. These attribute indices now live in the shared resources.R.ids holder, and this class should use that holder for all of them. The goal is that the helper reads its attributes from the same place as the rest of the resource references. Loading must behave exactly as before: the same drawable fallback order, the same tint handling, and the same -1 default for tint mode.

Right now loadFromAttributes obtains a styled-attributes wrapper through setThumbTintMode.id_, passing setActionBarVisibilityCallback.read.setLastBaselineToBottomHeight as the styleable array. It passes that same array to computeVerticalScrollExtent.sl_ to save attribute data. After that it checks the setLineHeight attribute for a button drawable, inside a labeled block. If that resource fails to load, it falls back to setTextFuture. It then handles setTextMetricsParamsCompat, which reads index 2 for the tint, and setPrecomputedText, which reads index 3 with a -1 default for the tint mode. Every one of these references goes through setActionBarVisibilityCallback.read.

The problem is where the indices come from, not the logic. The class should refer to resources.R.ids, where these styleable entries are meant to be defined. Keeping the old holder means that any move or regeneration of the resource class leaves this helper pointing somewhere inconsistent. I'm swapping the qualifier on each reference and keeping the member names: setLastBaselineToBottomHeight, setLineHeight, setTextFuture, setTextMetricsParamsCompat, and setPrecomputedText. I'm not going to change the hard-coded indices 2 and 3 used with ie_ and RemoteActionCompatParcelizer. They are positions inside the styleable array, so they stay valid only if resources.R.ids lists the attributes in the same order. I still need to confirm that order, and confirm that every name exists there with the same type, an int array for the styleable and ints for the attribute indices.

I'll leave the control flow alone on purpose. The first drawable attribute still takes priority, and the second is only used when the first is absent or throws NotFoundException. The styleable local is still assigned without ever being read. That is odd, but it isn't part of this task, so I won't touch it. I also need to look at whether other helpers in the project still reference setActionBarVisibilityCallback.read, because only this file is changing here.

A test should inflate a CompoundButton with button, buttonTint, and buttonTintMode set and check that the drawable, tint list, and tint mode are all applied. It should also cover the fallback path, where the first drawable attribute is missing and the second one is set. Finally, it should cover leaving the tint mode unset, so the -1 default flows through setInputType.gE_ exactly as before.